The albums tab is backed by a fragment class named AlbumFragment2. The trailing "2" says nothing about what the class is, and it sits oddly beside siblings such as AllSongsFragment, ArtistsFragment and FavoritesFragment. Anyone reading the refresh logic in HomeFragment or MainActivity has to stop and wonder whether a first version exists or which one is live. The class should take a plain, descriptive name that matches its neighbours. Every place that refers to it should be updated so the project still builds. Album grid refreshes and reloads should behave exactly as they do today.

HomeFragment has three places that walk the pager's fragments and refresh whatever is on screen. The first checks whether a fragment is an AlbumFragment2 and calls notifyDataSetChanged on its public albumAdapter. The other two build a new AlbumLoadTask(false) on it and run it on AsyncTask.THREAD_POOL_EXECUTOR. The class itself is just the album grid: an album can be picked, its art replaced, and it implements AlbumAdapter.OnAlbumSelectedListener. The "2" suffix carries no meaning, so I'm renaming the class to AlbumsFragment, which fits the plural naming of ArtistsFragment and FavoritesFragment.

A plain rename is the right size for this. I could add a subclass or an alias to soften the change, but that would keep both names alive, and the instanceof checks could then match either one. Every reference has to switch at once. In HomeFragment that means the three instanceof and cast pairs. MainActivity has its own import and three matching blocks. TabPagerAdapter imports the class and creates it at position 1. The class declaration moves to a new file name, as Java requires. HomeFragment probably imports the fragment or shares its package, so I need to check its imports as well. Nothing else changes: albumAdapter stays a public field, AlbumLoadTask stays an inner class called with false, and the executor is the same.

There is one edge case. If anything refers to the class by a string, such as a fragment tag, a layout, a ProGuard rule or saved fragment state, the compiler won't catch it, so I'll search the whole project for "AlbumFragment2". No behaviour test is needed beyond a clean build. A quick check should confirm that the albums tab still shows up at index 1 and refreshes after the actions that trigger these blocks.